Toast messages in the commodity screens go through several different helper classes (this fragment uses one, the order list activity uses another). I want all of them on one shared toast helper so the messages look and behave the same everywhere. The old duplicate helpers should be retired.

In the replenishment fragment, user feedback goes through ToastUtils.show in two places. One is the commit path: when every selected item was sold out, ids stays empty and the toast reads "无补货商品" instead of calling HttpApi.commitReplenish. The other is the supplier callback: when suppliers.size() < 1, it toasts "请先在供应商列表新增供应商" instead of rebuilding supplierNames. Meanwhile the order list activity uses a separate Toaster.showToast. That is the duplication to remove. I'll point both at the single toast.ToastUtil class. I'll change only the import and the call sites. The messages, the conditions and the branches stay exactly as they are.

The fragment calls show(String), while the activity will call showToast(String). I need to check that ToastUtil really offers both methods, or else settle on one. I'd rather switch the callers cleanly than keep ToastUtils as a forwarding shim, which would just keep the duplication alive. Any other references to ToastUtils or Toaster across the project still need a search before those classes can go. Tests should confirm that each toast still fires in its branch with the same text, and that nothing imports the old helpers any more.